The reward catalogue screen gets nothing usable from the referral item response. Its page content type is empty, so the title, reward products, ad assets, sub-categories, filters and sort options sent by the server are all thrown away. The screen needs them to render the catalogue.

Today ResponseReferralItem.Content2 is an empty class. Gson still builds it, but every field the server sends for a catalogue page is dropped, so nothing downstream can read the products or the filter and sort menus. I want to give Content2 real fields whose names match the JSON keys the rest of this file uses in snake_case: title, items, assets_new, sub_category, filters and sort. Items are typed as RewardProductItemNetworkModel so the reward collection UI can map them directly. Sub-categories and sort reuse ResponseTrial.IdNameModel and ResponseTrial.Sort, and filters reuses FilterMenu. That avoids near-duplicate models.

The assets placed among the products probably come in more than one shape, so I'm keeping assets_new as a raw JsonElement and leaving the parsing to the consumer. That is better than guessing a typed model that might not fit. Every field is nullable so that a missing key leaves it null. A test should deserialize a sample page and check that items, filters and sort come through and that assets_new keeps its JSON structure. The mapping code that reads these fields still needs a look.